Starting a quiz from the level list needs stronger test coverage. Today the start test only checks that an answer panel exists somewhere inside the game screen. It does not check that the panel sits above the bottom bar, that it survives turning the device to landscape, or that back navigation after opening help returns to the levels. Each of the other test classes also carries its own copy of the run-on-UI-thread helper. The aim is to catch layout and navigation regressions and to keep one shared helper.

At the moment QuizStartTest only asserts that a ProblemScreen is found in the game screen. Nothing checks that it lies inside the content area, so the panel could end up under the bottom bar and the test would still pass. The landscape layout, which probably shares the portrait panels, is never exercised. Help opening from the game and the back stack after it are not covered either. I want the test to compare the answer panel's bottom edge (getY plus getHeight) against the bottom of BaseScreen's getContentArea. Then I resize the window to 800 by 480 and paint once onto a BufferedImage canvas so layout runs, then assert the same bound for the ProblemScreen found after turning. Then I restore 480 by 800. After that I fire GameScreen's HelpAction, back out of help, back out of the game, and assert that the levels screen is current. Help registers the game as its own back target, so two backs should land on the levels rather than looping.

PlayTest, PacksAndOptionsTest and SavedGamesTest each define an identical Step interface and an invokeAndWait wrapper that rethrows. I make QuizStartTest's Step and onUi public and have the others delegate to them. SavedGamesTest keeps its extra waitIdle loop. This is simpler than adding a new shared utility file. With those copies gone, SwingUtilities imports in those files are probably no longer needed.

A loaded game comes up on a 1 ms timer, so a test can check the current screen before it has switched. I add awaitScreen, which runs empty onUi steps until getCurrentScreen matches the expected screen, capped at 10000 rounds so a bug cannot hang the build. Callers still need to assert the screen afterwards, because the loop itself does not fail when the cap is reached.